The list screen for found objects carries a lot of leftover clutter. String values get an extra `toString()` or even `toString().toString()`. One vector is allocated and never used, and another is allocated twice in a row. This noise makes the parsing and drawing code harder to read and triggers IDE warnings. The same patterns appear in the sibling list classes.

I want this code cleaned up so it reads plainly. Nothing the user sees may change: the "no results" alert, the title and description truncation and newline handling, and the image lookup by object id must all stay exactly as they are.

The found-objects class parses a JSON reply into `vobjetos`, which is a vector of `Vector<String>` rows, and later draws each row. Several spots call `toString()` on values that are already strings. The first is `EvRespuesta` in `recibirRespuesta`, built as `"" + aresp`, and probably a string in the array handler too. The others are the row fields at positions 0, 5 and 7, and the description code even calls it twice in a row. In the row loop, `dato1` is created and never touched. `dato2` is created and then immediately replaced by a second new instance before anything is added to it. None of this does any work; it only hides what the code means.

Since every one of those receivers is a `String`, calling `toString()` on it returns the same object. I can drop these calls without changing behaviour: the length check against 5 for the "no results" alert, the `Nroletras` comparison, and the key passed to `getImagen`. One call has to stay. `subSequence(0, Nroletras)` returns a `CharSequence`, so the `toString()` that follows it is still needed before `replaceAll`. I will keep `subSequence` rather than switch to `substring`. Switching would be equivalent, but this is meant to be a pure cleanup, so I keep the expression shape close to what is there now. I also thought about pulling the repeated truncate-and-flatten logic for fields 5 and 7 into a helper. I am not doing that here, because it would touch structure rather than noise.

Removing `dato1` and the second `dato2` allocation leaves a single fresh `dato2` per row, filled by the `getString` calls. The existing failure behaviour stays as it is. A missing key still throws, the catch still discards the rest of the page, and rows already added stay in `vobjetos`. Null fields do not become a new hazard either: calling `length()` on a null string fails exactly where `toString()` would have failed before.

The same leftovers exist in the lost-objects, culture, profile and forum classes, and in the image loader. I want to clear them all at once so the list classes stay consistent. That means unused `dato1`/`v`/`nombre` vectors, `trim().toString()`, `get(n).toString()` passed to `Integer.parseInt`, a double semicolon, and a needless `(JSONObject)` cast. In the image loader, the call to show the loading message should go through `Main.main`, the same as every other class. I still need to check that reference carefully rather than assume it is equivalent.

A test should pin the behaviour, not the text of the code. A reply of "[]" must still produce the "Aviso" alert and must leave `ppagina` and `otralinea` unchanged. A title or description longer than `Nroletras` must be cut to that length with newlines turned into spaces, and a shorter one must only have its newlines replaced. The image lookup must still match on the trimmed id at position 0. A row missing a key must still stop the page at that row.